The super-VIP item cell in the cinema show list highlights the part of its title and process text wrapped in braces. It calls a styled-text helper that no longer fits the cinema module's own view helpers. The cell should use the cinema helper and look exactly as it does today.

Today the cell passes title and process text to ViewUtils.setStyledText with the same arguments for both: "{" and "}" as markers, movie_color_ff9900, 12, and true. A comment asks that the two calls stay in step. The cinema util package is getting its own ViewUtils with setHighlightText, which takes the same parameters. It strips each marker pair and applies a ForegroundColorSpan and an AbsoluteSizeSpan of 12 sp to the enclosed text. So I swap both calls together and keep every argument the same. The import that resolves ViewUtils in this file probably needs to point at the cinema package, and that still needs a look. Whether anything else still calls setStyledText also needs checking before I treat it as unused.

The behaviour to check is in the new helper. With visibleWhenEmpty true, an empty title clears the text and leaves the view visible. Non-empty text always makes the view visible. The helper scans from the last closing marker backwards. A closing marker with no opening marker before it stops the loop, which leaves that marker and any earlier pairs unstyled. A test should check three cases. "a{b}c" should render as "abc" with the colour and size spans on "b" only. Two pairs should both be styled at the right offsets. An empty process should leave the view visible with no text.